When the server sends a notice of type 53 about another user, the app creates a chat session with that user, but the text saved into the session does not come from the notice's content. The note the server meant to deliver never shows up. The session row for the sending user should show the notice's text, so the recipient can read what they were sent.

In the type 53 branch of SystemNotifiy, the code calls ChatHelper.CreatSession for the notice's user. It then passes msg to sendMsgHelper.saveTextMsg. The comment just above the CreatSession call says msg is never set for this type. So whatever gets stored in the session is not the notice's content. The content is sitting in notifiyVo.getContent(), which the notice parser probably fills from the JSON "content" field. I'll pass that value instead of msg. I won't try to set msg for this type, because the comment also says no system notification is posted for it, and I want to keep that behaviour.

For the test, the existing aNotice helper in ChatFaultsTest always sends an empty content. I'll add an overload that takes the content and have the old helper delegate to it with "". The new test signs in as alice and starts the chat service. It has the "notice" peer send type 53 about user 501002 to 501001 with the text "bob left you a note", then waits for a session row that contains that text. That pins down that the saved message is the notice's content. Empty content still needs a look.